The ranking list never shows the last ranking: with ten rankings, ranks 4 to 9 appear and rank 10 is missing. The list also has more rows than it has rankings to fill. Every ranking should appear once, with no surplus rows.

Row 0 of `RankingAdapter` shows the top three rankings, indexes 0 to 2. Every later row `p` shows index `p + 2`. Two things are wrong. First, the guard `2 + position < rankings.size() - 1` drops the final index, so with ten rankings only rows 1 to 6 are filled. Second, `getItemCount()` returns `rankings.size()`, but row 0 holds three entries. That leaves the trailing rows with nothing valid to show. Both errors have the same cause: the code does not account for row 0 holding three rankings.

I will return `rankings.size() - 2` as the item count and change the guard to `2 + position < rankings.size()`. The last row then maps to the last index, and the guard becomes a bounds check. I clamp the count with `Math.max(..., 0)` so an empty list gives zero rows rather than a negative count. With one or two rankings the count is also zero. Row 0 probably needs index 2 to exist, so that case shows nothing instead of failing, but I still need to check how it should look.

Tests should pin these cases:
- Ten rankings give eight rows, and the last row shows index 9.
- Three rankings give exactly one row.
- An empty list gives no rows.